The settings classes, the pen manager and several Java callers look up their file locations through getter-style calls on the shared storage-paths object, such as the platform setting path, writing view and UI settings, tool management, laser, eraser and lasso configs, figure presets, recent colours, audio recordings, the pen and shape lists and the per-account sslog. None of those calls resolve today, so those classes do not build. They need to resolve, both from Kotlin and statically from Java, and return the same locations as the existing paths, including after the root is re-initialised.

The storage-paths object exposes most locations as Kotlin properties with computed getters, such as platformSettingPath, writingViewSettingPath, laserConfigPath and figurePresetPath. A few are functions, such as penListPath(), lassoConfigPath() and accountLogPath(accountId). The comment on the getters says they recompute on each read so they follow any later initPaths call. Callers elsewhere ask for these as getPlatformSettingPath(), getWritingUiSettingPath(), getSslogPath(id), getPenListPath(), getShapeListPath() and so on. A Kotlin caller cannot call a Kotlin property's getter by its getX() name. A Java caller reaching through the object would need INSTANCE rather than a static call. So both kinds of caller fail to compile against the object as it stands.

Rewriting every caller to use the property names is one route. But the callers are spread across many settings classes, and the companion work in other files adds the same kind of aliases, for example in FileStorage and NeedSyncPages. Keeping the callers as they are and giving the object the names they expect is the more contained fix. The aliases should only delegate: each one reads the existing property or calls the existing function. That way there is still one definition of each path, and the recompute-on-read behaviour carries through unchanged.

The catch is the JVM signature. A property like platformSettingPath already compiles to a method named getPlatformSettingPath() with no arguments. Declaring a function of that name next to it clashes, and marking the function @JvmStatic doesn't avoid the clash. So each property that gets a same-named alias needs its getter renamed with @get:JvmName. I'll use a ...PathValue suffix, which frees the plain name for the static alias. Kotlin callers keep using the property name and won't notice. This applies to platformSettingPath, the four writing and tool-management settings, laser, eraser and figurePresetPath. figureListPath keeps its getter name, because its alias is getShapeListPath, which doesn't collide. The same goes for lassoConfigPath, recentColorList and the audio paths, which are functions or differently named properties. I still need to confirm that recentColorList, audioRecordingPath(audioKey) and audioRecordingConfigPath() exist with those exact shapes.

Java code that already called the old generated getters on INSTANCE would break once the getters are renamed. I need to search for any Java use of StoragePaths.INSTANCE.getPlatformSettingPath() and its siblings and move them to the static form. The group that the settings classes call from Java gets @JvmStatic. getSslogPath, getPenListPath, getShapeListPath and getResolvedPath are only needed from Kotlin, so plain functions are enough there: the pen manager's names for its files, and a passthrough to resolveBelvirixPath.

For edge cases, the aliases must not cache anything. If they stored a value at class init, a later initPaths call would leave them pointing at the old root. Delegating to the getters avoids that. getSslogPath takes the account id unchanged, so an empty or odd id behaves exactly as it does for accountLogPath today.

A test should check that every alias returns a string equal to its underlying property or function, both before and after a second initPaths with a different root. It should also pin that getSslogPath(id) ends in "/sslog" under the account's path, that getShapeListPath matches figureListPath, and that getResolvedPath matches resolveBelvirixPath for a sample relative path. A small Java compile check calling the @JvmStatic forms statically would catch signature clashes or a missing annotation.